The database helper writes and reads message and set send states as bare integers (-1, 0, 1, 2, 3) scattered across several insert, update and read methods. Nothing ties a number to its meaning except comments, so it is easy for the encoder and decoder to drift apart or for someone to use the wrong value. I want the state codes for messages and for sets to be named once, next to their table definitions, and used everywhere. The stored values must stay exactly the same so existing databases keep working.

Right now the helper maps `MessageData.MessageState` to the `send_state` column in two places: the insert path and the update path. Both use a switch that writes 0 for PENDING, 1 for SENDING, 2 for SENT, -1 for ERROR and 3 for RECEIVED. The read path decodes column 6 with a matching switch on the same literals. Sets work the same way through the `estado_envio` column, where CANCELLED is -1, OPEN is 0, SENDING is 2 and SENT is 3. The method that marks a related message and set as delivered also writes the literal 3 into `sets` and 2 into `messages`. None of these numbers is named. The 2 for a sent message and the 3 for a sent set line up only because someone kept them in step by hand.

I want each code named in the contract classes that already describe these tables. Message codes go in `MessageContract.MessageEntry`, and set codes go in `SetContract.SetEntry`. I need to check whether those entries already hold the constants and add them if they don't. They have to be `static final int` constants initialised with literals, because the read paths use them as `case` labels and Java only accepts compile-time constants there. Their values must be exactly the current ones: -1, 0, 1, 2, 3 for messages and -1, 0, 2, 3 for sets. Rows already on disk hold these integers, so any renumbering would quietly corrupt how existing data is read.

I considered two other options. One is to store the enum ordinal or name instead. That changes the on-disk format and would need a migration, and ordinals would still break the moment someone reorders an enum. The other is to pull the repeated state-to-code switch into one helper per type, since insert and update currently duplicate it. That is a reasonable follow-up, but it restructures methods, and this job only needs to name the values. Swapping literals for constants keeps every branch behaving the same and leaves the mapping's shape easy to review.

There are edge cases to keep as they are. The set decoder has no case for 1, so a stored 1 leaves whatever state `SetData` sets by default, and there is a comment saying so. The message decoder does nothing when column 6 is null, and also ignores any unknown code. Neither behaviour is affected, because I'm only replacing literals that are already there. The set encoders cover CANCELLED, OPEN, SENT and SENDING. If `SetState` has any other value, the column keeps its default, which is also unchanged. The delivered-marking method still guards on `relatedSet && buoy != null` and must now write the SENT constant for each table, not the same value for both.

Beyond this file, other places may read or filter on these columns with raw numbers, for example queries with `send_state = 2`. Those probably need the same treatment, but I need to search for them first. The contract classes must compile with the new fields before this file does.

A test should round-trip every message state and every set state through insert and read, then through update and read, and get the same state back each time. It should also check the raw integers in the columns against the current literal values, so that a later edit to a constant fails loudly. One more case should run the delivered-marking path and confirm that the set becomes SENT and the message becomes SENT when read back.